When a facet trail uses a custom trail separator such as "/", adding OR or AND multi-values rebuilds the trail with a hard-coded ":" between groups and trims a single trailing character. The result mixes separators. The rebuilt trail should use the configured separator throughout, so custom separators work.

In FacetTrailString, the routine that regroups multi-value facet pairs builds newFVPairs group by group. For each group it appends the joined values minus the trailing value separator, then appends a literal ":". At the end it strips exactly one character to drop the last ":". Because of this, a trail configured with setFacetTrailSeparator("/") ends up with colons between groups. A separator longer than one character would also be cut wrongly. The fix is to append getFacetTrailSeparator() instead of ":" and to trim getFacetTrailSeparator().length() characters at the end. Trimming by length is more direct than searching for the last separator, and it is correct because the code itself appended that separator last. The existing comment says the map is never empty there, so the trim stays in bounds.

For the test, I add a case with separator "/" and an existing trail "brand/acme". It adds OR values "gender/women", "brand/acme" and "brand/zeta", then asserts that the trail contains "brand/acme|zeta" joined with "/". Group order is probably not guaranteed, so the test accepts either ordering of the groups.